The XML pretreatment class is hard to read. It has redundant casts of a value that is already an Element, and its entry point for include and quote preprocessing is named `jbInit`, which says nothing about what it does. This is part of a broader readability cleanup. Behaviour must stay exactly the same.

Right now `getAllElements` casts `element` to `Element` twice, once when reading its name and once when adding it to the list. The parameter is already typed `Element`, so both casts are noise. The method `jbInit(Element)` runs `replaceInclude` and then `replaceQuote`. It is called from the XML loading method just before the document is serialized with `asXML()`. The name looks like leftover designer boilerplate and hides its purpose. I'll rename it `pretreat`, which matches the class name, and update its trailing comment and the call site. I'm keeping the raw `ArrayList` usage as it is, so the edit stays a pure rename and cast removal.

`jbInit` is package-private, so only classes in the same package could call it. Before renaming I still need to search the package, and any reflective or test usage, for other callers. The other edits in this cleanup remove casts and rename locals and parameters in the same spirit. None of them should change behaviour. Existing tests that load XML with includes and macros should still produce identical output. A test through the XML loading method would be enough to confirm that include and quote replacement still run in the same order.